The connection field in ReaderThread is called `c`, and the init parameter that shadows it is also `c`. The one-letter name hides what the thread reads from. It also matches the naming cleanup underway across the ORB code. The field and parameter should have descriptive names that make the reader loop easy to follow, with no change in behaviour.

ReaderThread keeps the ORBConnection it serves in a private field `c`. The `init` method takes a parameter also named `c`, copies it into the field, and sets the instance number from an unsynchronized counter. The thread then uses the field twice: inside a privileged action that sets the thread name from `threadName` plus `getConnectionParameterString()`, and in the run loop, where `doReaderWorkOnce()` does all the reading. Nothing is broken. The name is just opaque, and the related code is already moving to full names such as `connection`, `opName` and `typeCode` in place of terse or `param`-prefixed ones.

I'll rename the field and the `init` parameter to `connection`. The constructor already calls `init(connection, threadName)`, so the new name fits the existing call. Inside `init`, the parameter shadows the field, so the assignment must stay qualified as `this.connection`. The anonymous PrivilegedAction and the run loop both refer to the field and only need the new name. The rename stays private to the class, so other classes shouldn't need any change, though a quick search is worth doing. A test only needs to confirm that the class compiles and that reader threads still get their connection-based names and run the read loop.